In the post list, the tag row shows tags from other posts, or piles them up, as rows scroll and get reused. Separately, the screen crashes when the follow-status lookup for a post's author comes back with no result. Each post should show only its own tags, and a missing result should be skipped quietly without crashing.

When a holder is bound, the tag row `rv_tag` is filled from `bean.topicIds_dictText`. That happens only when the string is non-null and non-empty, and the code appends views to whatever the row already holds. Recycled holders therefore keep the previous item's tags. Posts with no tags can also keep a visible row of stale tags. I'll clear the row with `removeAllViews()` and set it to `View.GONE` before the `let` block. The existing branch then rebuilds it and presumably makes it visible when there are tags. I still need to check that that branch really sets it to visible, or the row will stay hidden.

In the follow check, `x.result!!` throws if `Repository2.getText` returns a null result. I'll use `?: return@withContext` so the block exits without changing the focus state. I'm not throwing or logging, because a missing result just means there's nothing to show. A test should bind a tagged item and then an untagged item to the same holder and expect an empty, hidden row. A second test should return a null result and expect no crash.